The tag layout code passes alignment as bare numbers, such as crlf(8) in ddTag and codes like 6, 4, 2, 1, 3 and 7 elsewhere. It is hard to tell what each number means, and comments have to explain them. Use the named alignment values from the GUI package instead, with no change in behaviour.

In ddTag, both layoutOn and layoutClose call crlf(8) on an HTMLLayout when a definition-list context exists. The 8 is an alignment code that probably clears to a break past every alignment, but nothing in the file says so. The same kind of literal appears in the list tag, centerTag, captionTag, the rule and row tags, and tableTag. Their comments show how ad hoc it is ("center (6)", "top (1) and bottom (3)"). I'll use the Align class in COM.ibm.netdiver.gui. It is better than keeping local constants per tag, which would repeat the mapping and could drift out of step with it.

For ddTag, that means importing Align and using Align.ALL in both crlf calls. The other tags move to CENTER, LEFT, MIDDLE, TOP, BOTTOM and BASELINE, and their comments get rewritten. captionTag and tableTag switch on these values, so the constants must be compile-time constants for case labels. Align.ALL must still equal 8, and each other name must equal the literal it replaces; I still need to check that. A test should lay out a dd and a captioned, valign'd table and compare item positions before and after.